After the floating ball is destroyed, a collapse message that is already queued can still reach the handler and try to update a view that has been removed. Destroying the ball should discard any pending collapse work, so nothing touches the view once it is gone.

The destroy path cancels the timer and then calls handler.removeMessages(1). The handler's own message codes are 100, 101 and 200, so that call never matches anything. A collapse message posted by the hide timer, with what set to msgShow, survives destroy and later runs against the detached view. The fix is to remove msgShow itself. I use the named constant rather than a bare literal so the two cannot drift apart again. Other message codes in the queue probably deserve a look as well.

In the hide timer's run body, cancelHideTimer is currently called every time, right after the branch that may post msgShow. I am moving it into an else branch, so the timer cancels itself only on runs that do not post the collapse message. I still need to confirm how cancelHideTimer interacts with destroy's own timer cleanup. A test should destroy the ball while a collapse message is queued and check that the handler never touches the view afterwards.